The custom launcher menu code is hard to read. Parameters and locals carry generic names like paramInt, paramBoolean, localBitmap and arrayOfInt. The back key is checked against a bare number. Analytics event names are typed inline as strings. A helper that fills a ListView is named as if it handled a grid. The same naming style appears in a few related utility classes. Please clean this up so the code says what it means and the analytics names live in one place. Menu behaviour, the events it reports and the key handling must stay exactly the same.

The menu class works, but reading it takes effort. The constructor takes paramContext. The item click listener receives paramAdapterView, paramView, paramInt and paramLong, and then does arithmetic like paramInt - 1 on them. showCustomMenu and hideCustomMenu take a paramBoolean that actually means "animate". The blur background is held in localBitmap. The screen location array is arrayOfInt. dispatchCustomMenuKeyEvent compares getKeyCode() to 4 and needs a comment to explain that this means back. None of this is wrong, but every reader has to decode it, so I want names that carry meaning: context, parent/view/position/id, animate, blurBitmap, location, filter, filters, preferredActivities, packageManager and background.

Next come the smaller oddities. initMenuData wraps each string id in Integer.valueOf, and autoboxing already does that. The switch in the click listener casts the list element to Integer and then unboxes it. Switching on mTextResIds.get(...) directly reads the same and behaves the same. inflateMenuGridView takes a ListView and the constructor passes mListView, so I will rename it to inflateMenuListView. It is private, so the only caller to update is the constructor. In MenuAdapter, resId2 holds the string resource id for the row and resId holds the drawable, so textResId is the clearer name.

The analytics calls pass literal strings such as "menu_click_system_settings" and "menu_click_wallpaper". I want these to come from named constants on StatisticUtils, so that event ids are defined once and cannot drift through typos. This is the one place where behaviour could change by accident. I still need to check whether these constants exist, and add them if not. Each value must equal the literal it replaces. The set-default case needs special care, because the old string is "menu_click_set_default" and the constant name I plan to use drops "click". Its value must still be exactly that string, or the reported event changes. For the back key I will use KeyEvent.KEYCODE_BACK and shorten the comment, since the constant now explains itself.

The same renaming applies in related classes. In DesktopSettings I will rename localIntent and the local variables in isMyLauncherDefault to match the menu's copy, and update its comment to refer to preferredActivities. In ScaleUi, localDisplayMetrics becomes displayMetrics. In BluUtil, curWorkspaceScreen actually holds workspace.getChildCount(), a page count rather than the current screen, so workspacePageCount is the honest name. The line int offset = (wallpaperOffset <= 0) ? (0) : (0) gives 0 on both branches, so it becomes a plain 0. The next line adds the current screen times wallpaperOffset, as before.

I am deliberately not changing logic anywhere else. The bounds check in onItemClick still rejects the header at position 0 and anything past mTextResIds.size(). The ternary position != 0 ? position - 1 : 0 stays as it is. The hide durations passed to hideCustomMenu, the blur item counts in createMenuBlurBg, and the touch handling that compares getRawY() against the layout's top all stay untouched. Renaming is the whole scope, so each edit should be checked as a pure rename with no change in meaning. Switching on an unboxed Integer behaves the same as before, because the list only ever holds non-null resource ids.

A test should pin down that behaviour is unchanged. Clicking each item (positions 1 to 5 with the header at 0) should trigger the same callback and report the same event string. That includes the set-default event, which should fire only when the launcher is not already the default. A click on the header position should do nothing. A back key with the menu visible should close it and return true, and should return false when the menu is hidden. In BluUtil, the computed offset should still equal the current screen times the per-page wallpaper offset.